The game activity is full of magic values and noise casts that make it hard to read and easy to misread. Layout rules pass a bare -1, with comments explaining that it means RelativeLayout.TRUE. The action-bar check compares against a bare 11. The card sizing and the round-to-ten scoring carry casts that do nothing. I want these spots to read plainly, with named constants and no redundant casts, in step with the same cleanup in GameActivity. Card layout, the API-level check and point rounding must behave exactly as they do now.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 11` before it requests `Window.FEATURE_ACTION_BAR` and hides the action bar. Everywhere cards are laid out in a `RelativeLayout`, `addRule` gets -1 as its subject: `CENTER_IN_PARENT` for the centred, overlapping piles, `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_LEFT` for the player's hand, `ALIGN_PARENT_LEFT` for the two card strips, and `ALIGN_PARENT_RIGHT` for the report card. Two comments open by saying "-1 is RelativeLayout.TRUE" before describing the layout. In the hand sizing, both operands of a division are cast to float when one cast is enough. The scoring blocks round turn points to the nearest ten with expressions like `(int)(player1turnpoints / 10) * 10`.

Nothing is functionally broken. The problem is readability. A reader has to know that -1 equals `RelativeLayout.TRUE` and that 11 is Honeycomb. The extra casts suggest float or long arithmetic that isn't happening. That invites wrong "fixes" later. For example, someone might think the rounding works on floats and rewrite it. GameActivity is getting the same treatment, and I want this activity to match it.

I'll use the framework's own names, `RelativeLayout.TRUE` and `Build.VERSION_CODES.HONEYCOMB`, rather than local constants. They are the documented meaning, and they have the same values, so behaviour can't drift. Once the constants carry the meaning, the comments that translated -1 get shortened to describe only what the layout does: cards centred and offset by padding, or pinned bottom-left and placed by margin. For the casts, keeping one float cast on the dividend still forces float division in `(float) height / originalHeight` and `(float) dif / (playerCardsArraySize - 1)`. The int cast then truncates the result exactly as before. In the rounding, the turn-point variables are probably plain ints. If so, `player1turnpoints / 10` is already integer division and the `(int)` is a no-op, so 45 still becomes 50 and 44 still becomes 40. I should confirm the declared type of `player1turnpoints`, `player2turnpoints` and `player3turnpoints` before dropping the cast. If any of them were a float or double, removing it would change the rounding.

The edge cases are all about proving equivalence. The cast removal must not turn a float division into an integer one. Each division I touch keeps at least one float operand, so that holds. The rounding's `>= 5` threshold and the `< 800` guard on game points stay as they are. The margin and padding arithmetic for the three-player pile is untouched apart from the rule constant.

The same substitutions go through every rounding block: the two that add `prikupPoints` and the three that add `turnpoint`. They also go through every `addRule` call, so no stray -1 is left for a reader to puzzle over. GameActivity gets the parallel edits: the Honeycomb check, `RelativeLayout.TRUE` in its card piles, and its own redundant float casts. I should search the rest of the project for other `addRule(..., -1)` calls or raw SDK numbers that belong to the same cleanup.

A test should pin down that nothing moves. The rounding is the easiest to check directly: inputs like 44, 45, 50 and 0 should map to 40, 50, 50 and 0 for each player path. The card-width calculation should give the same `ratioWidth`, `margin` and `start` for the documented example of height 200 and a 70x100 reference, which gives ratio 2.0 and width 140. For layout, a check that the `LayoutParams` rules hold `RelativeLayout.TRUE` for the expected verbs is enough. A run on a device at or above Honeycomb should still show the action bar hidden.